The map shop tests tap through the harness's own tap helper, which no longer matches how the host delivers touches: MonkeyGame.onTouchEvent queues them. Taps can be missed or land on the wrong frame. Shop taps, including the tap below the visible map that should close the shop, should reach the game the way the host gives them. The currency-refill test should also reliably find its saved entry already due.

Today the tap helper in MapShopTest hands the node's centre to app.tap and then runs three frames. Touch and key events from the host now seem to go through a queue. The engine test has to call app.sync() after onTouchEvent, and MapScreenTest is dropping MotionEvent for direct key-state calls. So app.tap probably no longer gives a dependable press-then-release over frames. I'll mirror MapScreenTest and add a coordinate tap(x, y) that sets pointer 0 down on Input.keys.touch, runs one frame, releases, and runs three frames. The Actor overload will aim at the node's centre and call it. The raw tap at (1, map.getVisibleBottom() - 1) that should close the shop also has to use this helper, so every tap in the file goes one way.

Separately, the refresh test saves a SimpleDateTime built from ThemeColors.f() and moved back with addOffset before calling refreshCurrency. It expects the second currency to rise by RuntimeUtils.increment. I'll change the offset from (-1, 0) to (0, -10). The old backdating is probably not read as due in every case. The test should pin the value at 2 + increment.